The permission list adapter does not build. It imports a logging class called `z_2` and a `CameraDevice` from the `device` package. Neither resolves any more, now that the project uses named utility classes and a `camera` package. Bring the adapter back into line so it compiles and keeps logging its debug messages.

Today the adapter logs through `z_2.j(tag, message)` in two places. One is in the row binding, where a permission index matches the position and the checkbox is ticked. The other is in `setPermissionState` after the permission string is split. It also imports `CameraDevice` from `device`. Across the project these references are moving to the utility library's real names: `LogUtils` replaces `z_2`, and `CameraDevice` now lives under `camera`. So this file has to follow or it won't compile. The `.j` calls take a tag and a message, which fits `LogUtils.dTag`. Other files map `z_2.w` to `wTag`, so `.j` as debug-with-tag keeps the same level and the same tags.

I leave the logic alone. The split, the `Integer.valueOf(...) - 1 == position` check and `notifyDataSetChanged` stay as they are. I still need to check that `DeviceManager` under `manager` resolves here. A compile of this module is the real test. Beyond that, a quick check that permission "1" ticks row 0 would confirm nothing shifted.